The account panel is being moved out into its own full screen, with similar screens for other areas such as backup. That screen needs the same settings loading, device-list reload and pairing approval the current preview UI already does. Without them it would duplicate that logic, and the copies could drift apart.

In this file, loadSettingsOrNull turns any failure from graph.settings.load() into null. reload launches a refresh of the device list into a MutableState using the given CoroutineScope. pairPart approves a pending pairing through graph.link.approve with the graph's intent writer. All three are private, so the new account screen in the same package cannot call them. I want one implementation, not a second copy that could handle errors differently.

The smallest move is to change these three to internal. That keeps them inside the module and leaves their bodies and signatures as they are, so current callers see no change. approvePairing and fetchDevices only serve reload and pairPart, so they can stay private. Moving the helpers to a shared file would be tidier but touches more code for no change in behaviour. A test should check that loadSettingsOrNull still returns null when the load fails.